Running a project that has no run target (Run > Run Project) ends silently. Nothing starts, and the log page gives no reason. The run should still end without starting anything, but the log should say that the project has no default run target. A failed build or start should also not undo setup that only a started target does, such as the running-process toolbar.

When target and starter are determined, the code falls back to the run configuration's target URL if the node is null or a Project. It returns early only when the node is null. A Project that is still left reaches findStarter, and nothing records why the run cannot go ahead. I'll widen that early return to cover a Project as well. Before returning, it adds the TARGET_DIALOG_MESSAGE string from RunMgrArb to errors, which means importing RunMgrArb. Whether startTarget's failure path and reportErrors actually write that error to the log page still needs a look.

The second problem is in start. When compile or startTarget fails, it calls finished(). Subclass overrides of finished(), such as RunningProcess's, tear down things like the toolbar that only a started target set up. I'll add a private notStarted that resets determineTargetAndStarterAlready, removes the process from the Runner if one exists, and calls finished(-1) instead of the no-argument form. Both failure paths will use it. I also need to confirm that finished(-1) doesn't itself reach the overridden finished(). The Javadoc on finished() will then describe only a target that ended. A test should start a RunningProcess on an empty application and check two things: start returns false, and the log text contains "This project has no default run target."